The e-mail invoice dialog loses its invoice when Android recreates it, for example after the screen rotates. The recreated dialog then has no invoice to send and may misbehave or crash. The dialog should come back after recreation still holding the same invoice the user opened it for, so they can keep working.

Right now RacunEpostaFragment gets its RacunVO only through setRacunVO, which the caller uses after constructing the fragment. When the system destroys and recreates the DialogFragment on a configuration change, it builds a fresh instance with the no-argument constructor and nobody calls the setter again. So racunVO is null in onCreateDialog and in everything that later uses it. I could move to fragment arguments, but that would mean changing every caller. Keeping the setter and saving the field myself keeps the change inside this fragment. RacunVO is probably not Parcelable, while JsonStatics with JsonUtils.objectMapper already turns such objects into JSON, so I store the invoice as a JSON string under a "racunVO" key in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is not null.

For edge cases: if racunVO is still null when state is saved, I need to check whether toJson and fromJson handle null cleanly. A large invoice makes the bundle bigger, and that size probably needs a look too. I also need to check that RacunVO, including its nested fields, survives a JSON round trip. A test should rotate the device with the dialog open and confirm the same invoice is still there and can be sent.